The refresh-capable root container declares its custom refresh header hook with an unclear type, bn8, imported from an odd package rather than the refresh library's own header type. Callers should be able to pass a standard SmartRefreshLayout RefreshHeader, matching the shared IRootContainer contract, so the container compiles and is usable.

RootRefreshScrollView overrides setCustomRefreshHeader taking a parameter of type bn8 from the unnamed package and forwards it to setRefreshHeader. The interface it implements, IRootContainer, now takes com.scwang.smart.refresh.layout.api.RefreshHeader, and the sticky container and RefreshHeaderContainer use the same library type. With bn8, the override signature probably no longer matches the interface. It also doesn't express what the method really accepts, which is whatever SmartRefreshLayout.setRefreshHeader takes.

The fix is to change the import to the library's RefreshHeader and retype the parameter. I don't want a wrapper or cast, because the body already hands the argument straight to setRefreshHeader, and a cast would only hide a type mismatch. The interface also turns divider, lightBgColor and darkBgColor into properties, so this class probably needs matching property overrides in place of setter and getter methods. That still needs a look. A test should check that a RefreshHeader passed to setCustomRefreshHeader ends up installed as the layout's refresh header.